On the rewards screen, tapping "redeem" opens the redeem screen for any numeric score, even zero. The "must be greater than 100" message appears only when no score is stored, and 100 is not the server's real limit. Redeem should open only once the score reaches the server-provided minimum, and the error should name that minimum. Two smaller problems on the same screen also need fixing: the reveal sound player is never released, and a malformed rewards response closes the spinner with no feedback to the user.

Today the txtRedeemPoints click handler checks only that TotScore is non-empty. It then calls Integer.parseInt and throws the result away, so the parse acts only as a crash on non-integer text, and it starts RedeemActivity. The hard-coded "greater than 100" toast is reachable only when the score is empty, so a zero score still opens redeem. The threshold has to come from the server. I'll read it through SharedPref under "RedeemMin", defaulting to 0 when nothing is stored. The list refresh probably saves that value next to the score, but I still need to check that the key name matches there. I'll compare with Double.parseDouble, not parseInt, so a decimal score string does not throw, and I'll use >= because the rule is "at least". The toast will append the real minimum instead of a fixed number.

The same class creates mp once with MediaPlayer.create and restarts it on every reveal, but nothing ever releases it. I'll add onDestroy to release it when it is non-null, because create can return null, and update the comment to say where it is freed. In the rewards request, the JSONException branch dismisses the progress dialog and prints the stack trace, and the user just sees the spinner vanish. I'll add an error toast using R.string.error_msg so that failure shows, matching how other errors are reported.

For tests, the empty-list case with a score of 0 should click txtRedeemPoints and assert that no activity starts and that the latest toast reads "Redeem points must be at least" followed by the configured minimum, which is 10 in that fixture. I'd also want a case where the score meets the minimum and redeem opens.